MediaEventBinder hands its listener the event flags, together with the owner's event-time state, through an unnamed method (`h`) and an unnamed field (`e`), and its doc comment repeats those names. Readers cannot tell what is being delivered. The call and comment should say plainly that this delivers grouped events with their event times.

Right now `invokeWithFlags` casts the listener to AnalyticsListener and calls `h(source, new AnalyticsListener.Events(flags, owner.e))`. Two things make it hard to read. The method name says nothing, and the field `e` on DefaultAnalyticsCollector says nothing either. The class comment only echoes them as "e wrapped in a b_3". From the Events wrapper and the flags, `h` is probably the grouped-events callback, so I want it called `onEvents`, and `e` is probably the event-time map, so I want it called `eventTimes`. The same renaming is happening around this code, with `f` becoming `onPlayerError` and `k0` becoming `currentEventTime`, so I'm following that pattern instead of just adding a comment to explain the short names.

Behavior stays exactly as it is: same source, same flags, same wrapper. The renames only work if AnalyticsListener gains `onEvents` in place of `h` and the collector's field becomes `eventTimes`. Every implementer and every other reader of them still needs a look. A test should check that the listener receives the source and an Events built from the given flags and the owner's event times.